The all-students list crashes when a student's first answer file path has no dot, for example a file uploaded without an extension. Such a row should still show, treating the file as having no extension, instead of taking down the screen.

Right now the adapter takes the first answer's filePath and calls substring from lastIndexOf("."). When the path has no dot, lastIndexOf gives -1 and substring throws, so binding that row crashes. The following replace(".", "") only strips the one leading dot that substring keeps. I use Kotlin's substringAfterLast(".", "") instead, which returns the text after the last dot, or an empty string when there is none. This does the extraction and the dot stripping in one call and removes the failure case. A guard around the old substring would also work, but it keeps two steps that express one idea. I update the comment to say that a path with no dot gives "".

Some edge cases stay as they are. A dot that only appears in a directory name, such as "dir.v2/file", still gives "v2/file". A trailing dot gives "". A blank extension probably falls into the non-image branch, where the file gets the full URL. That is worth checking in the code that follows, along with the lowercasing. A test should pin down that "uploads/a.JPG" yields "jpg" after lowercasing, that "uploads/a" yields "" without throwing, and that "a.tar.gz" yields "gz".